The core utility classes for density conversion, screen size and logging are being moved to new names across the app. The comment picture cell still uses the old names, so it is out of step with the rest of the codebase and will stop building once the old classes are gone. Point this provider at the new utilities. Nothing visible should change: the cell width, the compact 65dp size, the 5dp spacing, the image sizing, the resized image URL and the load-URL log message must all stay exactly as they are now.

Today `onBindViewHolder` sizes each cell as the screen width minus 70dp, divided by three. In compact mode it uses a fixed 65dp instead. When the root's layout params exist, every item except the last gets 5dp of right padding. The image is 5dp narrower than the cell. For non-video items the URL is resized to the cell width and logged. All of this runs through `ScreenUtil.getScreenWidth`, `DensityUtil.dp2px` and `LogUtil.info`. The core library's utilities are being consolidated under new names (`DisplayUtils`, `DensityUtils`, `LogUtils2`). The sibling share-picture providers and the seckill home view move in the same pass, and there `DimenUtil` also folds into `DensityUtils`. This file has to follow so every caller agrees on one set of names.

I plan a direct swap of the references and imports. Keeping thin wrappers under the old names would leave two spellings of the same thing living side by side, and that defeats the point of the rename. The arithmetic, the `compactMode` branch, the last-position padding check and the `.mov` cover fallback stay as they are. `MediaUtil.isVideo` and the `ImageUrlUtil` calls are not part of this rename, so I leave them alone. I still need to check whether `MediaUtil` is being renamed anywhere else.

A few things need confirming in the core module. First, `DensityUtils.dp2px` must accept an int argument here. The share providers call it with float literals like `90f`, so the overloads may differ, and the rounding must match the old `DensityUtil` or the cell widths shift by a pixel. Second, `DisplayUtils.getScreenWidth` must report the same width the old call did. Third, `LogUtils2` needs an `info` method, since the other callers use `d` and `debug`. If any of these differ, the sizing silently drifts instead of failing loudly.

A test should fix the computed sizes. At a 1080px screen and density 3, the cell should be (1080 − 210) / 3 = 290px and the image 275px. Compact mode should give 65dp. The last item should get zero padding and the others 5dp on the right. For a non-video URL, the resize width passed along should still equal the cell width.